The "to be reviewed" list in the my-comments screen misbehaves in several ways. When a refresh comes back empty, stale rows stay on screen behind the empty message. A failed or unparseable page load still counts as loaded, so the next load-more skips a page. The retry dialog asks for the wrong list. The list can also crash before any data arrives. All four need fixing.

In the handler, when a first-page response has no items, the code shows emptyText and turns off pull-to-load. It never tells the adapter, so rows from the last load probably stay visible. If `adapter` exists, I'll call `notifyDataSetChanged()` there. The adapter's `getCount()` reads `fragment.comments.size()` with no null check. A layout pass before the first response would throw, so it should return 0 when `comments` is null. Failures have two paths: a non-success response that shows `object.getString("msg")`, and a `JSONException`. In both, `page` has probably already been advanced for the load-more, so I step it back, but only when `page > 1` so it never drops below the first page.

The retry dialog hardcodes `MyCommentReq.requestThanksList(...)`, which is the thanks list. It looks copied from another fragment and ignores this fragment's own request path. I'll call `loadComments(true)` instead, so a retry reloads the first page of uncommented items through the same code as a normal refresh. A test should cover four things: an empty refresh clears old rows, a failed page-2 load followed by load-more asks for page 2 again, retry hits the uncommented endpoint, and `getCount()` is safe before data arrives.